The coroutine lambda that confirms a Stripe payment intent from the bank card screen imports Kotlin runtime and coroutine types from made-up packages such as `animations`, `core`, `continuation`, `functions` and `app.coroutines`. Those packages do not match the real Kotlin library packages, so the class cannot be built against kotlin-stdlib and kotlinx-coroutines. It should refer to the real Kotlin types so the payment flow compiles and behaves as the rest of the app expects.

`ConfirmPaymentIntentAction` is a `SuspendLambda` that implements `Function2`. Its `invoke(CoroutineScope, Continuation)` creates a copy through `create` and runs `invokeSuspend(Unit.INSTANCE)`. It currently imports `CoroutineScope` from `app.coroutines`, `Intrinsics` from `animations`, `Unit` from `core`, `Continuation` from `continuation`, `SuspendLambda` from `coroutines`, and `Function2` from `functions`. The coroutine machinery and the caller that launches this lambda expect the real Kotlin types, so these mismatched imports are the problem. The nearby use-case, view-model and pricing classes are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces, so this file should use the same ones.

I will point each import at its real package: `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The `@Override` comment should no longer name the old `functions` package. I will leave the method bodies and the `CoroutineMetadata` and `CoroutineUtils` imports alone. Whether those two still resolve needs a separate look. Once this compiles, a test should launch the lambda in a scope and check that it confirms the given `ConfirmPaymentIntentParams` through the fragment's `PaymentLauncher`.